Several entity and fuel classes fetch an item by building a throwaway ItemStack of one around a mod item and reading its item back out, for example in the vampire bat's tempt goal, its drop item and its rare drop. This is roundabout, allocates on every call, and obscures what is meant. They should refer to the item directly. Any locals and imports left unused should also go, so the classes read plainly and compile without warnings. Behaviour must stay the same: the same items are dropped, tempt the bat, and count as fuel.

In the vampire bat class, the tempt task, func_146068_u and dropRareDrop all write new ItemStack(MCreatorBlood.block, 1).func_77973_b(). That builds a stack of one and immediately asks it for its item, which should hand back the same item it was built from. Other entity classes follow the same pattern: the Sawyer with MCreatorFlesh and MCreatorBloodVial, Pinhead with MCreatorChain, and the fuel handler comparing against MCreatorFeul1. The cost is a pointless allocation per call and code that hides its intent.

I'll pass the item reference straight through: MCreatorBlood.block goes into EntityAITempt, is returned from func_146068_u, and is given to func_145779_a. This only type-checks if these .block fields are declared as Item, and probably they are, since the stacks are built from them and EntityAITempt takes an Item. I still need to confirm that in each holder class before I touch the call sites. The fuel check keeps comparing on identity with ==, and metadata and count are still ignored. One edge case: if a field is null because it is not registered yet, the old ItemStack route might have failed or substituted something before returning. The direct route just passes null along. Registration order matters either way, and a Javadoc in one of the touched classes says the item must be registered before any drop happens.

With those changes the ItemStack import becomes unused in the bat class, so it goes. The fuel handler still takes an ItemStack parameter, so its import stays. The unused local "Entity entity = this" also goes, along with unused x/y/z locals in Pinhead's lightning handler. Comments that describe the old stack-based lookup need updating. A test should check that each mob still reports and drops the same item, that the bat is still tempted by blood, and that MCreatorFeul1 still burns for 1700 while other items return 0.